TextFieldContent2 still types its interaction field and constructor parameter with the project's own DayOfWeek2 enum. Other code is moving to the standard java.time.DayOfWeek, so this composable content holder should take and store that type too. Callers can then pass the same day-of-week value without converting it.

Right now TextFieldContent2 keeps a public final `interaction` field of type DayOfWeek2 and takes it as the sixth constructor argument. Alongside it, CalendarDate.getDayOfWeek is changing to return java.time.DayOfWeek, and the serializer provider now hands out DayOfWeek.SUNDAY. With those changes, anything that gets a day value from them and passes it into this class would fail to compile against a DayOfWeek2 parameter. One option is a bridging conversion at each call site, but that keeps two parallel enums alive for no benefit. So I'm switching the field and the parameter to java.time.DayOfWeek and adding the import. The other fields and the constructor's parameter order stay the same.

Everything that constructs TextFieldContent2 or reads `interaction` still needs checking, including any `==` comparison against DayOfWeek2 constants. A compile of the module should show up any leftovers. A test should build the class with a java.time.DayOfWeek value and check that the field keeps that exact value.